The Snowflake bulk-load read UI fails when no fully qualified entity name is available. Rather than leaving fields unset, it either stores a partly built new table name or fails while filling database and schema from that missing name. The UI should tolerate a missing entity name: leave the new table name unset and still use any configured database or schema.

Right now the method builds `updatedTableName` partly from `fullyQualifiedEntity[2]` and always passes it to `bulkloadUiFields.setNewTableName`. When table creation is on and the database or schema is blank, the configured value from the `SnowflakeBulkLoad` palette wins. Otherwise it falls back to `fullyQualifiedEntity[0]` or `[1]`. If `fullyQualifiedEntity` is null, that fallback indexes into null and fails. The table name that gets stored is also whatever was assembled without the parsed parts, which means nothing useful. I'm inferring the upstream code can yield null here, probably when no entity name was given.

I'll guard each use rather than return early, because the configured database and schema should still be applied when the entity is missing. So the table name is set to null when `fullyQualifiedEntity` is null. The else branches only take parts from the entity when it exists, so a blank field with no config stays untouched. Tests should cover three cases: a null entity with configured database and schema, a null entity without them, and the normal three-part entity, whose behavior stays the same.